The self-select settings drawer and many other classes still carry casts that add nothing, such as casting the theme switch to PbHqDrawerMenuItemSwitch just to call setVisibility. These clutter the code and draw lint warnings. Remove the redundant casts without changing behaviour.

In PbSelfSelectSettingMenuDrawer, the handler for the follow-system-theme option hides the theme switch when the option turns on, possibly after switching to "Theme_White". When it turns off, it calls changeSystemThemeMenu(false) and shows the switch. Either way it then calls closeMenuDrawer. Both branches cast the result of getThemeSwitch to PbHqDrawerMenuItemSwitch before calling setVisibility. setVisibility is a View method, so the cast does nothing unless getThemeSwitch's declared return type lacked it, and the compiler will tell me if so. The only runtime difference is that the cast would throw if the object were not a PbHqDrawerMenuItemSwitch. Since the code already calls it through that type, it is probably always one.

I am dropping the cast rather than adding a typed local or helper, because the same sweep removes redundant (View) casts on findViewById and inflate results elsewhere. Keeping each edit to a plain removal keeps the sweep easy to review. A test should confirm that toggling the option still hides or shows the theme switch and closes the drawer.